The query criteria in DataSyncer pass bare integers as comparison operators, such as 0, 1, 2 and 8. Nobody reading the code can tell whether a criterion means equal, not-equal, LIKE or IN without looking up the query library. That makes it easy to misread what the sync deletes or selects. It is also easy to slip in a wrong number when editing. The sibling recorder and upload classes have the same problem. I want every comparator in these criteria written in a readable form. The queries must behave exactly as they do now.

Every Criteria in DataSyncer passes its comparator as a raw int. The API-module path limits the base table to primary keys from a subquery through a DerivedColumn with 8. It then optionally ANDs a deleted-time column against null with 0. The deleted-records path builds an IN over deletedList on PKCOLUMNVALUE with 8, plus a MODULEID match with 0. The delete-info query filters OPERATIONID and MODULEID with 0. getZReportsZRDynamicValueInfo matches CATEGORY and PARAM_NAME with 2. updateZReportsDynamicValueDetails uses 2 for CATEGORY and 0 for PARAM_NAME. removeAllPendingUploadRecords clears three tables with a null value and 1.

The cause is readability, not a runtime fault. The number alone does not say which operator is meant. In removeAllPendingUploadRecords that matters a lot. A not-equal-to-null criterion there is what makes each delete hit every row. Someone who reads the 1 as "equal" would badly misjudge that method.

The query package already has a QueryConstants class, so I import it and use its names. From how each criterion is used, 8 is IN, 0 is EQUAL, 2 is LIKE and 1 is NOT_EQUAL. The sibling classes need GREATER_EQUAL for 4 and LESS_EQUAL for 6. Their join type of 1 becomes Join.LEFT_JOIN. I could define local constants in DataSyncer instead. That would copy the library's values and could drift from them, so the library's own names are the better choice. Before relying on that mapping, I still need to confirm that each QueryConstants field really holds the number it replaces. The same goes for Join.LEFT_JOIN. If any value differs, the rename silently changes a query.

Some spots need care because they are odd, and renaming must not change what they mean. The deleted-time criterion compares a column to null with EQUAL. The library probably turns that into an IS NULL test, and it should stay that way. CATEGORY is matched with LIKE in both the read and update methods. PARAM_NAME, though, uses LIKE in the read and EQUAL in the update. That difference exists today and I keep it exactly. Any change to matching semantics belongs in its own piece of work. The DerivedColumn IN against a subquery must keep IN, not EQUAL. That criterion compares a column with a set, so EQUAL would be wrong.

The same cleanup carries into DataRecorder and ZRMEUploadData, so the three classes read the same way. DataRecorder has a left join, an EQUAL on a picklist or primary-key value, and a GREATER_EQUAL against FromDate. ZRMEUploadData has a GREATER_EQUAL against FromDate on its Compare criterion and a LESS_EQUAL against maxNo when deleting imported pending rows. Compare takes the comparator as an int too, so passing the QueryConstants value should fit. I should check its signature to be sure. I also want to search for any other bare comparator ints in these classes that I have missed.

A test should show that each rewritten criterion builds the same query as before. One way is to compare the SQL or criteria string from the old int form with the new constant form for each site. Particular attention goes to the null-valued EQUAL and NOT_EQUAL cases and to the IN over an array. For removeAllPendingUploadRecords, a test against seeded tables should show all three are emptied. For the dynamic-values lookups, it should show that a row is still found by category and parameter name.